The write module's tests cover making a fan-work book from an event's entry page, writing its first chapter, seeing it in my works and deleting it. Nothing checks editing a book's info from my works. From the book's row there, the edit screen should open with the current title and CP role filled in. Saving a new title and description should update the book, keep it a fan work, and show the new title in my works. Without a test, a break in this path goes unnoticed.

Today the first test, bookMadeForAnEventIsWrittenInAndListed, does all its setup inline. It stores a user, adds user 7 to the fake server's store, makes the book "雪国" with the role 岛村 from an event's entry page, and opens MainActivity on my works. It waits until the ListView holds more rows than its headers, then checks the first row, writes and saves a chapter, and deletes the book through the confirm dialog. The edit flow needs that same starting point, a fresh fan-work book listed in my works. It cannot be tacked onto the end because the book is gone by then.

I could copy the setup into a second test, but that is long and would drift. Instead I'll move everything up to the "my works listed" wait into a private helper that returns the MainActivity. The existing test calls it, then looks up the "雪国" book in the store and the list from the activity, because those used to be locals in the inline setup. The new test, bookInfoEditedFromMyWorks, calls the same helper. I'll update the class comment to say the book's info is also edited.

The new test clicks the update control on the first data row and opens the next started BookCreateActivity. It waits for title_data to read "雪国", because the info probably loads asynchronously. It checks that tv_cpinfo shows 岛村, trimmed in case the view pads it. Then it sets a new title and a description and clicks create_data. Checking the prefilled CP role matters, since losing the role on edit would quietly turn the fan work into something else.

One edge case is finding the book after the rename, since a lookup by name stops matching. I'll find it by its "cps" value of "5" instead, and wait on its "name" becoming "雪国（修订）". I'll then assert the description and that "type" is still 2. Saving should keep the book a fan work rather than reset its type. The last check is that my works shows the new title. It re-reads the first data row's chapter_title inside waitFor, because the list has to refresh after the edit.

Other parts probably need work too. The fake server's handling of a book update has to change the stored record's name and description in place. The edit screen's save path and the refresh of my works afterwards also still need a look. The test should pin down these points: the edit screen opens with the current title and CP, the saved name and description reach the server, the type stays 2, and the list shows the renamed book.